StarRating's Row sets its horizontal arrangement through the opaque fully-qualified name androidx.compose.foundation.layout.c_2.g. Nobody can tell which arrangement that is when reading it. It should refer to Compose's Arrangement by its readable name and keep the same layout, matching the cleanup happening in the sibling UI files.

Right now StarRating lays out its stars in a Row. The Row's horizontalArrangement is androidx.compose.foundation.layout.c_2.g, written inline, and its verticalAlignment is Alignment.CenterVertically. The c_2 holder name says nothing about what it is. The neighbouring composables are being moved to Arrangement, Alignment.Companion, Color and FontWeight by name, and this call should follow the same pattern. The fix is to import androidx.compose.foundation.layout.Arrangement and write Arrangement.g. That assumes c_2 corresponds to Arrangement in the same package, which is probably the case since the other files make the same substitution for c_2.e and c_2.c. I keep the member name g as it is. Mapping it to a named arrangement like spacedBy or Center would be a guess, and getting it wrong would change the spacing.

Nothing else in StarRating needs to move. The count comparison that fills stars, the onClick callback and the colour parameters all stay untouched. A test should render StarRating with, say, count 3 and check that the stars are positioned as before. That confirms the arrangement resolves to the same object. Compilation itself pins down that Arrangement exposes g.